The watermark clear/edit dialog on the PDF image preview is wired to an inline listener, and the separate callback class meant for it does not match the fragment's current members. The fragment should use that callback, so clearing a watermark refreshes the preview and updates the record, and editing opens the settings dialog on the current mask.

WatermarkDialogCallback currently clears the mask through fragment.pdfViewModel.updatePdfConfig and then calls recordViewModel.saveRecord. Its edit path casts fragment.waterMaskDialog.value to PdfWaterMarkSettingDialog, and that cast throws whenever the holder contains anything else. Meanwhile the fragment builds mClearWaterMarkDialog with an anonymous WaterMarkListener that forwards to deleteWater and showWaterMarkDialog, so the callback class goes unused. I want the fragment to pass itself to WatermarkDialogCallback. The callback should use members the fragment actually exposes: pdfImageVm.setConfigAndRefresh for the config, recordViewModel.updateRecord for the record, and the lazily created pdfWaterMaskDialog, which I make public. Calling setMask on that typed dialog removes the cast and the import it needed.

Clearing still mutates record.pdfConfig in place through apply, so the record I pass to updateRecord already carries mask = null. I still need to check whether deleteWater and showWaterMarkDialog did more than this, such as showing the dialog or marking the record changed, and whether they remain in use. A test should pin two things. Clear should leave a null mask on both the refreshed config and the updated record. Edit should hand the current mask to pdfWaterMaskDialog without throwing.